The static setter that turns the app-login option on or off has a name that doesn't say what it does. Its name reads like something about listeners, but it sets whether app login is enabled. It should carry a name that matches the flag it controls, so callers and tests read clearly. The behavior stays the same.

In SdkConfig, `setAppListenable(boolean)` writes to `appLoginEnabled`. That field is what makes the "tvAppLogin" tap show "该方式已经被禁用" when app login is disabled. The method name says nothing about login, so I'm renaming it to `setAppLoginEnabled` to match the field. The public `IKyzhApi` method `setAppListenable` on KyzhManager keeps its name, because outside callers probably depend on it. Only its body changes, so it calls the renamed static method. That keeps the rename internal and leaves the external API alone.

Every internal caller has to be updated. That includes KyzhManager and this login activity test, which flips the flag in `setUp` and in the app-login scenario. Other callers still need a search. The test already covers the behavior. With the flag enabled, tapping gives "暂不支持的跳转". With it disabled, tapping gives the disabled message. Re-enabling it restores the normal flow. Those assertions should pass unchanged under the new name.